The serializer cache is written against types with unclear single-letter names (`d`, `w`, `g`) and uses `DeserializationConfig2` where a Java type belongs. Nobody can read it against Jackson's documented API, and it no longer fits the neighbouring serializer classes, which now use Jackson's real names. The cache should speak Jackson's public vocabulary: `JsonSerializer`, `SerializerProvider`, `BeanProperty` and `JavaType`. Its behaviour should stay exactly as it is today. Building a serializer by class or by type should still return the resolved serializer together with an updated cache, and the existing cache should stay untouched.

Today `SerializerCache` is an immutable lookup structure. It has an empty form, a single-key form, a dual-key form and an array-backed form. `findSerializer` does a direct lookup by class reference and never considers super-types. `buildForClass` and `buildForType` ask the provider to resolve a serializer through `provider.a(type, config)`. They then return a `SerializerResult` pairing that serializer with `withAddedSerializer(...)`, a new cache instance. The receiver is never modified. The trouble is purely in the names. The serializer type is `org.codehaus.jackson.map.d`, the provider is `w`, and the extra argument is `g`. The typed variant takes a `DeserializationConfig2` and calls `getRawType()` on it. That is confusing, because a deserialization config is not what a type lookup should receive.

The surrounding code is moving to Jackson's real API. `TypedSerializer` now extends `JsonSerializer` and uses `handledType()` and `SerializerProvider.isEnabled`. `NullSerializer2` overrides `serialize` and calls `writeNull`. `IdCodec.resolveType` returns `JavaType`. The factory stores `JsonSerializer<Object>` values. If this cache keeps the old names, its signatures no longer line up with what those classes produce and accept. So I need to express it in the same terms.

The mapping is mechanical:
- `d<Object>` becomes `JsonSerializer<Object>`.
- `w` becomes `SerializerProvider`.
- `g` becomes `BeanProperty`, although the parameter keeps the name `config`.
- `DeserializationConfig2` becomes `JavaType`.
- `getRawType()` becomes `getRawClass()`, the accessor `JavaType` offers and the one `TypedSerializer` already uses.
- The provider call `a(type, config)` becomes `findValueSerializer(type, config)`.

I rely on `findValueSerializer` having overloads for both `Class<?>` and `JavaType` with a `BeanProperty`, so each builder keeps calling the matching variant. That is worth confirming against the Jackson version on the classpath.

I could also rework the cache itself while I am here. The factory already keys on a `TypeKey` that separates typed and untyped lookups. But that would change how entries are matched, and this task is only about the types the cache is written in. I keep the structure exactly as it is: single to dual to array-backed growth, reference comparison of keys, keying `buildForType` by raw class, and resolving before copying, so a throwing provider leaves no new cache. Any change to those rules belongs in a separate piece of work where it can be tested on its own.

There are a few edge cases. `findSerializer` on the empty cache still returns null. The comments about duplicate entries and raw-class keying stay accurate, since the logic under them is unchanged. The `TypeEntry` fields and constructors switch type along with everything else, so the multi-key form compiles.

Beyond this file, every caller that builds a cache or reads a `SerializerResult` and still holds the old types needs a look, and probably the same renaming. Tests should check that:
- `buildForClass` returns exactly the serializer the provider's `findValueSerializer` yields, with a cache where `findSerializer` finds it.
- The original cache still returns null for that class.
- `buildForType` stores under `getRawClass()` of the `JavaType`.
- When the provider throws, the exception propagates and no result is produced.
- Adding a third distinct class still leaves all three findable.